The registration screen should be driven by the second register presenter, the one with the countdown-based verification-code flow, the keyboard-aware logo hiding and the user-agreement link. Today the activity still builds the older presenter. The new presenter also has to fit the screen's current presenter and view contracts.

Right now `UserRegisterActivity.initPresenter()` assigns `new RegisterPresenterImpl(this)` to the `presenter` field, and that field is typed as `RegisterPresenter`. `RegisterPresenter2` holds the behaviour I want: it hides the logo through a handler, sets the protocol link text from `AppConfig.getAppName()`, and runs a countdown on the get-code button. But it implements `IRegisterPresenter` and calls view accessors such as `getLogoView`, `getProtocolView`, `getGetCodeText` and `getIntent`. Those names probably no longer match `RegisterView`.

So I make `RegisterPresenter2` implement `RegisterPresenter`. I rename its calls to `getLaunchIntent`, `getLogoBase`, `getAgreementLink`, `getCodeButton` and `getCodeButtonLayout`. I also replace the Glide import named `g` with `Transformation`, and swap in `GlideOptions` for `GlideRoundTransform`. After that, the activity change is only the import and the constructor call. I'd rather adapt the presenter to the existing contract than change the activity's field type, which would break other callers of `RegisterPresenter`.

I still need to check that `RegisterView` and the activity provide every accessor the presenter now uses. A test should show the new presenter being built, the button label going back to "获取验证码" when the countdown reaches 0, and the agreement link opening the protocol.